Network requests in CourtListAct, and in the other screens across the app, pass a bare 0 as the HTTP method when they build ListRequest and ApiRequest objects. That hides the intent and invites mistakes. The method should be stated by its Volley name, and request behaviour must stay the same.

Right now the court list query in CourtListAct builds a ListRequest with a literal 0 as its first argument. The URL is a query_court_list endpoint that carries city code, keyword, latitude, longitude, distance, page and rows. Other screens do the same thing, and one call site has a trailing "// GET" comment because the number says nothing by itself. In Volley, Request.Method.GET is 0, so using the named constant keeps the request identical on the wire and makes the intent readable. I could add a local constant or a GET-only helper constructor on ListRequest and ApiRequest. Volley's own constant is already the standard name, though, and it needs nothing new.

For this file the work is to import com.android.volley.Request and replace the 0 with Request.Method.GET. I apply the same swap to every other call site that passes a bare 0. The URL and the listener stay as they are. No behaviour should change. A test, if I write one, only needs to check that the built request reports getMethod() as Request.Method.GET.